The reader's search sheet is its own full-screen layout: a back arrow, a bare text field with a clear button, and a plain list of results or a message. It looks and behaves unlike the search sheet used elsewhere in the app. It has no title or close button, it does not slide up as a sheet, and picking a result leaves it covering the page. The reader's search should use the app's standard search sheet in a modal bottom sheet. Closing it should end the search, and a picked result should save the list's place and take the reader there.

Right now the `content` lambda of `ReaderSearchSheet` builds everything by hand in a `Column`. A `Row` holds an `ArrowBack` button that calls `onBack` and a `TextField` whose trailing `Clear` button shows only while the query is non-empty. Below that, a `when` on `searchStatus` shows one of four things. A `SearchCompleted` with no results gets an empty-result message. Results go in a `LazyColumn` that saves its position from a `DisposableEffect` on dispose. `SearchEmpty` or `FINISHED` gets the empty-state message, and anything else gets a centred `CircularProgressIndicator`. A private `Message` helper draws the text. None of this is shared with the app's other search sheet, so the two drift apart in look and strings.

The app already has `SearchSheetContent` in `app.search3`, which draws a title with a close button, the query field, and the results or the search's state. I want the reader to host that inside a Material 3 `ModalBottomSheet`, rather than restyle the hand-made column to look like it. Keeping a second copy of the layout is what caused the mismatch in the first place. The sheet state uses `skipPartiallyExpanded = true` so it opens fully with the field ready. `onDismissRequest` and the content's close action both call `sheet.onBack()`, so swiping the sheet away and tapping close both end the search.

`SearchSheetContent` wants more than the old column did. It needs the dimensions from `LocalDimensions`, a coroutine scope and the sheet state (probably so close can hide the sheet with animation before calling back), a focus state that I seed with `true`, and a loading state. The loading state is `searchStatus == SearchStatus.SEARCHING`, held through `rememberUpdatedState`. The list state still comes from `rememberLazyListState(firstVisibleIndex, firstVisibleOffset)`, so the list reopens where it was left. Its callbacks are typed objects (`kk.l_2`, `kk.a_2`, `kk.p`); those names are unclear, and I match them by arity. The content block goes through `ComposableBlocks.remember` with the current composer, and `restartArg` turns it into the sheet's content slot.

Position saving moves from the old dispose effect into the content. The content hands back `saveListPosition` when a result is tapped, before it calls `onResultClick`. Closing the sheet ends the search, so there is no list worth restoring on that path. Which non-completed statuses show progress is now up to the shared content, using the `isLoading` flag. I should check that statuses other than `SEARCHING` still get a sensible view there.

Other parts have to move with this. When a result is picked, the click handler for kind 11 should also call `dismissMenu()`, so the sheet closes and the result bar shows over the page. `SearchController` should drop its own match layer and search agent in favour of `ReaderSearchHighlighter`. That means the reader-colour effect delegates to `applyReaderColor`, and a blank query rebuilds the highlighter's layer through `rebuildAnnotationLayer`, which must become `internal`. The query effect then needs `isSystemInDarkTheme()` passed in, and `navigator` stops being unused.

The test should open the sheet from the reader's Search button and wait for the "Close search" control to prove the shared header is there. Then it types "whale" into the field and checks that the view model's query follows. It should stand in for the engine's bridge, recording what is sent and answering the iterator request with three matches. From that it asserts that a `CreateTextQuery` for "whale" went out, and that `SearchCompleted` carries the three expected full texts. Picking one should then close the sheet and show the result's place.